MarkdownStreamBuffer no longer compiles. Its lazily built markdown processor collides with its own accessor on the JVM, and the way it reads the processor's snapshot after draining pending input no longer matches the stream's API. It needs to build again with unchanged streaming behaviour.

The buffer holds its MarkdownStream in a private `processor` property delegated to `lazy`, and also defines a private `getProcessor()` function that returns it. A delegated property gets a generated getter even when private, and that getter's JVM name is `getProcessor()`. So the two declarations probably clash at the platform level. I'll rename the backing property to `lazyProcessor` and leave `getProcessor()` as the single accessor. Every call site already goes through that function, so nothing else in the class has to change. The lazy creation stays as it is, as the comment describes: reset() and resetKeepingText() still force it.

After draining with `hasPending()`/`parseNext()`, the flush reads `getProcessor().snapshot` as a property. MarkdownStream is changing alongside this and probably now exposes the snapshot through a `getSnapshot()` function, which Kotlin won't accept with property syntax. So I'll call the function directly. A test should flush pending input and check that `onPartUpdated` receives the fully parsed snapshot, with the same frame id and text as before.